The root (radical) layout no longer fits the document and box API around it. The document now exposes its wrapping switch, usable width, paint shifts and glyph host under new names, and the layout lifecycle methods were renamed. Until this box follows, it either fails to build or has its sizing and positioning silently skipped. Root expressions should again measure, wrap past 85% of the usable width, and paint the radical glyph and bar in the right place, exactly as the sibling layouts already do.

RootLayout still overrides layout() and place(). It reads document.wrapLines and getPageWidth() to decide wrapping, adds document.offsetX and offsetY when painting, and hands document.getFonts().getSymbolFont() to radicalSymbol.setFont and GlyphRenderer.paintGlyph. The neighbouring layouts, such as SubSupLayout and the identifier and number nodes, already use measure() and positionChildren(), lineWrap, getInnerWidth(), horizontalShift and verticalShift, and getHost().getComponent() as the glyph context. SubSupLayout calls super.measure(), so the base lifecycle now uses measure. The override names are the dangerous part. If I keep layout() and place(), they may still compile as plain methods but never run, and the root would keep default metrics with no error to show it.

So I rename the two overrides and switch each document access to its counterpart. I leave the arithmetic alone. Wrapping still triggers when width exceeds 85% of the usable width, radicalGap stays half an exHeight, and the glyph is pushed right whenever the index is wider than 70% of it. I also pass the host component, not a symbol font, to both setFont and the two paintGlyph calls for the selected and unselected colour orders, matching how the other nodes now do it. I still need to check that getInnerWidth() means the same width the old getPageWidth() gave here. The 0.85 comparison depends on it, and SubSupLayout subtracts a margin-like value from it while this box does not.

A test should pin down several things. A root just over and just under 85% of the inner width should flip wrapped. measure() and positionChildren() should actually be reached through the base class. The radical glyph should paint at x plus xOffset plus horizontalShift plus indexShift, so it follows the shared shift after an earlier line break.